After the SecurityUtil method that write-protects an HSSF workbook returns, the password stays set for the current thread in POI, whether the method succeeds or throws. Later workbook reads or writes on that thread may then pick up the stale password unexpectedly. Clear it once the method finishes, in every case.

Right now the method calls Biff8EncryptionKey.setCurrentUserPassword(pwd) and keeps it set while it loads the HSSFWorkbook, opens a FileOutputStream on the same path, calls writeProtectWorkbook with the current user password and writes. It never resets the password, and POI stores it per thread. So the value stays on the thread. If the constructor, the stream or the write throws, it stays there too. On pooled threads that means unrelated workbook work can run with this password.

I'll wrap everything after the password is set in try/finally and set the password to null in the finally block. The workbook still needs it during both read and write, so it can't be cleared any sooner. I'm leaving stream handling alone, even though the streams still aren't closed on failure. A test should confirm that getCurrentUserPassword() returns null afterwards, both after a normal run and after an exception such as a corrupt input file.